The activities built on the question-bank and question-conclusion base screens have to cast the shared `binding` to the base layout's binding class every time they touch a view, and cast `viewModel` to the base view model to reach `genera`. These casts appear on almost every line that touches the UI, so the code is noisy. A wrong cast would also only show up at runtime. Subclasses should be able to use the base screen's views and shared view-model fields directly with their real types, and every screen should behave exactly as it does now.

Right now the Period, Exam, Knowledge and Subject activities all extend QuestionBankBaseActivity, but they treat `binding` as if it had no specific type. Each use is wrapped as `((QuestionBankBaseActivityBinding) binding)`: setting `tagLay` text or visibility, attaching adapters to `rv`, configuring `bottomGridView` with two columns, hooking up `filterBtn`, and driving the nested `statisticsPanel` views in the Subject screen. The same happens with `viewModel`, which is cast to QuestionBankBaseViewModel just to call `genera.set(...)` with cached GeneraData. QuestionConclusionKnowledgeActivity follows the same pattern with QuestionConclusionBaseActivityBinding. The likely cause is that the base classes declare these fields with a generic supertype, even though they always inflate one specific layout and one view-model family.

My plan is to have the base activities expose `binding` and `viewModel` with their concrete types. That could be done with type parameters on the shared parent or by narrowing the fields in the base class, and I still need to look at how the common parent is declared before choosing. Once that is in place, the subclasses can drop every cast and the now-unused binding imports. I prefer this to giving each subclass a private typed getter, because that would just repeat the same cast in a helper in every file. The subclass-specific casts stay as they are, such as `((QuestionBankPeriodViewModel) viewModel)` and `((QuestionBankExamViewModel) viewModel)` for setting callback listeners, because the base only knows the base view model type.

Runtime behaviour should not change at all. The cached accuracy ratio is still computed by float division of correct by total. A total of 0 still yields NaN or Infinity rather than throwing, and I leave that alone here. The rate colour bands in the Subject screen stay as they are: 70 or more, above 50, and the rest. The one real difference is that a layout mismatch would now fail at compile time instead of throwing ClassCastException. Other subclasses of these base activities that I don't touch directly still need a look, because any remaining casts there should still compile but would be redundant.

For checks, the module must compile with the casts and imports gone. Each screen should still show its tag description, or hide `tagLay` and `rv` on the Knowledge screen, and still lay out the grid in two columns. The filter button should still open the popup. When cached GeneraData exists, it should still populate `genera` and update the progress.